In the trailer car card fragment, two private helpers have misleading parameter names. The single-picture check names its picture-button parameter `vhcLicence`, as if it only handled the vehicle licence, but it is a general per-button check. The failure handler names its response parameter `jsonObj`, though it is a typed `BaseResponse`. This makes the code harder to read and maintain. The names should describe what the values actually are, and behaviour must stay exactly the same.

checkSinglePic takes a PictureButton and an isUp flag. If the button is non-null and has a non-empty value, and its pic id is empty or "0", it either uploads through FileUploadManager.upload2 with a MyFileUpload callback or increments currentSize. The parameter is called vhcLicence, but the body does nothing specific to a licence, so the method probably runs for several picture buttons. That name invites a reader to assume the wrong scope. doFail takes a type and a BaseResponse called jsonObj. For CALLBACK_GET_PICID it sets the net view to false, shows the response's msg or the net timeout string, and disables btn_mod. Otherwise it shows the same toast logic. Calling it jsonObj suggests raw JSON, yet the code reads the typed msg field.

I will rename these parameters to button and response and update every use inside each method body. Renaming at the call sites, or changing the signatures in a wider way, isn't needed. Both methods are private and parameter names don't affect callers, so nothing else in the project has to change. I'm leaving the comments, the control flow and the null and empty checks alone. That includes the unchanged TextUtils.isEmpty check on msg.

The edge cases to watch are only slips while renaming: a missed occurrence would fail to compile, not change behaviour silently. No new test is required. Existing upload and failure-toast behaviour should stay exactly as it is. A quick manual check of a failed pic-id load and a re-upload would confirm it.